The article screen's event handlers, such as FilterSubmitHandler and the goods, checkbox, button and image handlers, are hard to read. Their invoke parameters are called p0, and the cast receiver, which is an ArticleViewModel, is stored in a local called fragment. Anyone tracing navigation or filter logic has to keep translating these names in their head. The handlers should read naturally, with meaningful names for the parameter and the view model, and their behaviour should stay exactly the same.

In FilterSubmitHandler, invoke takes a TagItemLegacy.State named p0 and casts receiver to ArticleViewModel into a local named fragment. That name is wrong because the object is a view model and not a fragment. The handler then checks whether p0.data is a ServicesContentFilters.Item. If it is, it calls navServices.showServiceDetails with a ServicesJournalFilterData built from several pieces: the item's key, title and filter values, a mutable copy of articleFilters, the articleData contents (or an empty list), and the selected items from the first ServicesContentFilters in headerPinContents (or an empty map). I want to rename p0 to state and fragment to viewModel. The sibling handlers get the same treatment, with the parameter named after its type: state, goods, url. This is purely a naming change.

The other route would be to restructure these classes, for example by dropping the FunctionReferenceImpl shape or inlining them as lambdas. That has a wider blast radius, so I keep the constructors and signatures as they are and change only local and parameter names. Because Kotlin callers could in principle use named arguments, I should still check that nothing invokes these handlers with p0 = …. That is unlikely for operator invoke. Behaviour has to stay identical, including the null fallbacks and the "first filters block only" rule. Existing tests for the filter submit path should still pass unchanged. If none exist, a test should check that a non-filter item is ignored, and that a missing articleData gives empty contents and empty selections.